In the ACCS data listener inside CNACCSUtils, the map that carries the payload to the web page is named `data1`, which sits right beside the `data` string and tells a reader nothing. It should get a name that describes what it holds, so the callback is easier to follow. The event payload and behavior must not change.

In `onData`, when `data` is not empty, the listener builds a HashMap with "serviceId" set to "jiyun_app" and "ACCSData" set to the incoming string. It hands that map to `CNWXBaseCallBack.getCallBackOption` with `WEEX_HY_SUCCESS`, serializes the result with `JSON.toJSONString`, and fires it through `WVCallBackContext.fireEvent` on `mWebView` under `WEB_CALLBACK`. The only problem is the name `data1`. It sits next to the `data` parameter, is easy to misread, and does not say what the map is. I'll rename it `eventData`, because it is the body of the fired event. The same cleanup is happening to `navType1` in CNWXUrlJump.

This is a pure rename of a local variable in one block. The keys, values, callback arguments, empty-string guard and exception handling all stay exactly as they are. I won't retype the raw `Map` or touch anything else, so the change cannot alter behavior. Nothing outside the method refers to the local. If there is a test, it only needs to confirm that the fired JSON still contains "serviceId" and "ACCSData" with the same values.